Using an absorption heart from the offhand, or while the selected hotbar slot holds something else, removes an item from the selected hotbar slot instead of the heart that was used. The item should consume itself from the hand it was used in. The sound location also should not be shared, mutable state across every use and instance.

Today, when absorption is granted, func_77659_a takes one item out of the inventory slot at field_70461_c, which is the selected hotbar index. It does this no matter which Hand triggered the use, so an offhand use eats whatever sits in the selected slot. Then the sound choice is written into a public static ResourceLocation field, which every instance and every call shares and rewrites. I'll shrink the stack held in handIn by one via func_184586_b(handIn).func_190918_g(1). That ties consumption to the item actually used. I'll also make location a local variable declared at the top of the method and drop the static field.

Both branches assign the local before the sound is built, so the compiler's definite-assignment check holds. The other item classes carry the same selected-slot removal, so the hand-based shrink goes there too. Anything else reading the static field probably needs checking. A test should use the item from the offhand with a different item selected and confirm only the offhand stack drops by one. It should also confirm nothing is consumed when absorption is not below playerMaxHealth.